The entity dispatcher submit event exposes the camera position through three fields and accessors named with the terse abbreviations cdx, cdy and cdz. Anyone writing a listener has to guess what those mean. The event should name these values clearly as the camera's X, Y and Z coordinates, so handlers read naturally and match how the values are actually used.

Right now EntityDispatcherSubmitEvent stores the entity, its render state, the camera object, three doubles called cdx, cdy and cdz, the pose stack and the collector. The constructor parameters, the private final fields and the getters getCdx, getCdy and getCdz all carry the abbreviation. Nothing in the event itself explains it, so a listener sees three opaque doubles next to a camera object. I'm renaming all three layers consistently to cameraX, cameraY and cameraZ, with getters getCameraX, getCameraY and getCameraZ. Keeping the old getters as deprecated aliases would only spread the ambiguity, and the event's surface is small, so a clean rename is better.

The parameter order and types stay the same, so the code that constructs and fires the event keeps compiling without reordering arguments. Every caller of the old getters breaks, though. I need to search the project for getCdx, getCdy and getCdz and update those listeners. I should also check that the call site really passes camera coordinates in X, Y, Z order, so the new names are true. A test should fire the event with three distinct values and assert that each getter returns its matching value, which rules out any swapped assignment.